In MainActivity, several routing paths still call chat-room and service helpers under names that no longer match the refactored room layer. These paths are hot-room jumps, router actions 17 and 18, the kick-out event handler and the service binding branch. Other screens are also moving to the checked room-entry path, such as the props message holder. MainActivity should enter rooms the same way they do. The empty-room fallback, the kick-out handling and the service foreground toggle should also keep working after the room layer is reorganized.

Right now, when MainActivity handles a hot-room router action with a non-empty room id, it calls ChatRoomEnterUtil.enterRoom with routerAction = b. Actions 17 and 18 do the same with UserCache.getRoomId(), or call JumpUtils.openRoomTab(0) when the cached id is 0. Elsewhere, the props message holder is switching from enterRoomWithOptions to enterRoomChecked, though the activity list and the PK room header still call enterRoom. I'll switch all three MainActivity entries to enterRoomChecked with the same arguments, this@MainActivity or this, the id string and routerAction. That way every path from main gets the same pre-entry handling. I'm keeping the no_hot_room toast branches as they are.

Beyond entry, the room controller and service surfaces seem to have been renamed. I'll call getCommonController()?.handleKickOut(b.enabled, b.count) from killOutOfRoom. I'll call binder.setForeground(true) in case 2 of the service-connection handler, and the bind and unbind branches stay the same. The zero-room fallback moves from openRoomTab(0) to JumpUtils.openMainActivity(0). I still need to confirm that this lands on the intended tab with the same index semantics. A test should check three things. Actions 17 and 18 with a cached id of 0 open main and do not enter a room. A non-zero id goes through enterRoomChecked with the router action passed along. A FlagCount event reaches handleKickOut with the same enabled and count values.